The table classes declare their `headers` property with the awkwardly named `Pair2` utility type from `com.talrerel.osmose.core.util`. That name is unclear and inconsistent. Every table should declare `headers` with the plainly named `Pair` type instead, so the API reads cleanly and stays uniform across tables.

Right now ThemeLinksTable imports `com.talrerel.osmose.core.util.Pair2` and overrides `headers` as `List<Pair2<String, String>>`. The getter simply returns an empty `Lists.newArrayList()`. The name `Pair2` is unclear, and the util type should be referred to as `Pair` instead. The same override pattern repeats across many tables: TrendsTable, ThemesTable, UserInfosTable, the assembly, dressing and ecolix tables, and others. Because the override's type has to match whatever the base class, probably AbstractTable, declares, I can't touch one file alone. The base declaration and every implementer have to move to `Pair` together, or the build breaks.

I'm changing the import and the declared type rather than adding a typealias. A typealias would leave two names for one concept. I also need to check that `Pair` here doesn't clash with Kotlin's built-in `kotlin.Pair`. The explicit import should shadow it, but any file that uses both needs a look. The getter's behaviour stays the same: it still returns an empty list. A compile across all tables is the real test, plus perhaps a check that `headers` stays empty.